On a fresh install, the saved bets tab sometimes shows its error page. Several stores open the same database file at once, and one fails with "table BETSLIPS already exists". The first launch should create the tables exactly once, and every store should simply find them.

Each store in this class builds its own DatabaseHelper, an SQLiteOpenHelper subclass, on the same DATABASE_NAME file. On a brand-new file, two helpers can open the database at nearly the same moment. Each sees version 0 and runs onCreate. The second then hits "table BETSLIPS already exists", and the saved bets' tab falls over. SQLiteOpenHelper only serialises opens within a single helper instance, not across instances. The locking therefore has to span every helper. I'll override getReadableDatabase and getWritableDatabase to run the super call inside a lock on DatabaseHelper.class. Once the first helper finishes onCreate and sets the version, the next one sees the tables and skips creation.

I could instead share one helper across all stores, but that touches construction in every store. Switching onCreate to CREATE TABLE IF NOT EXISTS would hide the race without removing it, and onUpgrade would presumably still race. The lock only guards the open, so later queries are unaffected. A test should open two helpers concurrently on a fresh file and assert that both succeed.